The app-flow logging builder still takes and casts its global metadata as the old ImmutableList type. AppFlowLoggingData and the EventLogger interface now use the wmq list type instead. The builder must accept and pass the same type so the logging path compiles and fits together again.

Right now AppFlowLoggingDataBuilder stores globalMetadata as an untyped field. build() casts it to ImmutableList before passing it to the AppFlowLoggingData constructor, and setGlobalMetadata takes an ImmutableList. But AppFlowLoggingData's field and constructor now take wmq. AppFlowLoggingData.builder() seeds the default by calling setGlobalMetadata(wre.a), where it used to pass SizedList.EMPTY. So the builder no longer matches either of them. The simplest consistent fix is to make the builder's setter parameter and its cast in build() use wmq as well. Converting between the two list types inside the builder would add copying for no gain, because every caller in this path has already moved over.

The null check in setGlobalMetadata stays as it is: a null argument still throws "Null globalMetadata". The build() guard over initBits and the required fields is also unchanged. Other callers of setGlobalMetadata still need a look to confirm they now pass wmq values. A test should build with the default empty metadata and with a non-empty wmq, and check that the result carries the same list.